Goal weights given as whole numbers are being dropped. When a business goal's goalWeight is stored as an Integer (or any numeric type other than Double), GoalUtils ignores it and the goal ends up with weight 0. Any numeric goal weight should be honoured, in both places the weight is read, so goals are weighted as configured.

In GoalUtils, both weight lookups read goalWeight from the selected feature and handle only two cases: a Double, which is cast directly, and a String, which goes through Double.parseDouble. An Integer matches neither check, so the weight stays at its initial value. The getWeight javadoc even records this, saying an Integer weight is ignored and gives 0. That is surprising for anyone who configures a weight like 2 and sees the goal count for nothing.

I'll widen the Double check to Number and convert with doubleValue(). This covers Integer, Long, BigDecimal and the like in one place, instead of adding a separate Integer branch next to the Double one. The String branch stays as it is. Both blocks (getWeight and the one further down) need the same edit, and the javadoc sentence about Integer goes. A test should set goalWeight to an Integer and check that the weight comes back as its double value and not 0. Double and String weights should still work as before.